In Compose UI tests, a screen's coroutines can still end up running on a worker thread. This happens when one is resumed off the main thread, for example by a machine's notification, in a way that skips dispatch. Tests should behave like the app on a phone: every resumed coroutine runs on the main thread, with no thread-dependent shortcut.

Today `MainLooperTestDispatcher` overrides `isDispatchNeeded` to return true only off the main looper. On the main thread a coroutine therefore runs at once, and off it the block is registered with the `TestCoroutineScheduler` and a `runCurrent` is posted to the main `Handler`. The trouble is the rule's frame-deferring interceptor. Where a coroutine's first resume happens on the main thread, the interceptor sees that no dispatch is needed and leaves this dispatcher out for good. A later resume from another thread, such as a network callback or a machine notification, then continues on that worker thread, so screen coroutines escape the main thread.

I plan to drop the `isDispatchNeeded` override so the default true applies, and to post `runCurrent` unconditionally in `dispatch`. Making the check smarter would not help, because any "no" answer lets the interceptor bypass the dispatcher permanently. Work started on the main thread now waits for the looper or the test clock. That is a behaviour change, and other files, probably tests that relied on the immediate run, still need a look. A test should resume a coroutine from a background thread after a main-thread start and assert it continues on the main thread.